On the My Affirmations player screen, the lifecycle-bound collection that should start when the view is created never runs, so the screen probably does not react to view-model updates. It should start with the view and stop when the view is destroyed.

Right now the fragment's `onViewCreated` path calls `loadAffirmation()` and then launches a coroutine in `viewLifecycleOwner.lifecycleScope`. Inside that coroutine it only constructs `MyAffirmationsLifecycleCollector(this@MyAffirmationsPlayerFragment)` and throws the instance away. Unless the constructor does work itself, nothing is collected and the coroutine ends at once. The fix is to actually run the collector by calling `invoke` with the launch block's `CoroutineScope`. Its work then lives in the view lifecycle scope and is cancelled when the view is destroyed, as the existing comment intends. I still need to check that the collector's `invoke` takes a scope in that form.

The collector gets the fragment, not the view model, so it probably reads `viewModel` from it. That means `viewModel` can no longer be private. Passing the view model into the constructor instead would change the collector's shape, so I will only relax the visibility. A test should check that collection starts after the view is created and stops once the view is destroyed. It should also check that recreating the view does not leave an old collector running.